The app's code still imports its resource class from the old `com.appblockgames.freecraftexploration` package. Some views are also looked up through the ad SDKs' R classes instead of the app's own. Resources should all come from the `com.calrovan.project` R class, so the build no longer depends on leftover or third-party resource namespaces.

WarningDialog imports `com.appblockgames.freecraftexploration.R`, which is a stale package name for the app's generated resources. In the view setup it also resolves `scrollView` through `com.yandex.mobile.ads.R.id.scrollView`. That works only while the Yandex ads library happens to declare an id with that name. The layout probably declares `scrollView` itself. Depending on how resource IDs are generated and merged, that lookup can compile against the wrong class or break if the SDK changes.

I point the import at `com.calrovan.project.R` and resolve `scrollView` through the app's own `R.id`. I do the same across the other activities. ActivityMob and ActivityBiome use `com.unity3d.ads.R.id.title` and `icon`, and `com.yandex.mobile.ads.R.id.image`. ActivityBuildingSetting uses the Yandex `scrollView`. I need to confirm that the layouts behind those ids actually declare them, so the app's R defines them. A build plus opening the warning dialog should show the scroll view found and not null.